The coupon gift-record screen loads coupon pictures through types and methods with opaque names (`c_2`, `d_2`, `c_2.b_2`, and one-letter calls like `Q`, `M`, `O`, `w`, `u`, `l`). Nobody can tell from reading it which placeholder, caching or display behaviour is configured. The other screens that show remote images are moving to the image loading library's documented, readable API at the same time. This screen should do the same. Behaviour must not change: the same loading, empty and failure drawables, memory and disk caching, fade-in listener, and URL handling for coupon photos.

Right now the activity builds an `imageOptions` object in `onCreate` and the inner `CouponPresentAdapter` builds its own `displayOptions`. Both go through a builder with unreadable one-letter methods. The adapter gets its loader from `d_2.x()`. It draws each coupon photo with `imageLoader.l(url, view, options, listener)`, using a `FadeInDisplayListener` held in a field typed as `id.a_2`. Matching these against the drawables passed in, the chain reads as: loading image, empty-URI image, failure image, cache in memory, cache on disk, build. The final call loads the image into the view with options and a listener.

The problem is only readability and consistency. The behaviour is fine, but nobody can review or adjust caching or placeholders when the calls are opaque. The other adapters and fragments are getting the same treatment, so this file should move to the library's real names. Then every screen configures images the same recognisable way.

I'll switch the imports to `DisplayImageOptions` and `ImageLoader` and retype both option fields. I'll rewrite the builder chains as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `build`, and use `ImageLoader.getInstance()` plus `displayImage` in `getView`.

One detail needs care. The activity chain calls `.z(true)` where the adapter calls `.y(true)`. These are two different methods, so I'll map them to `cacheOnDisk` and `cacheOnDisc` respectively rather than unify them. That keeps each call site doing exactly what it did. For the listener field I'll spell out the full `ImageLoadingListener` type inline instead of adding another import. I'll also need to check that `FadeInDisplayListener` actually implements that interface; it is probably updated alongside the other screens. I could leave the opaque types and just add comments, but that keeps this screen out of line with the rest.

The URL logic stays as it is. A photo starting with "http" loads directly. Any other non-blank photo gets the image host prefix. A blank photo still falls back to `coupon_new` as the background. The placeholder drawables, `loading` and `placeholder`, don't change.

A test should pin down the following. The adapter's options report the loading, empty and fail drawables and have memory and disk caching on. `getView` passes the prefixed URL for relative photo paths and the raw URL for absolute ones, together with the fade-in listener. A blank photo never reaches the loader and shows the fallback background instead.